The toast calls in ExchangeDetail and the sibling activities pass a bare 0 as the display duration. That hides the meaning and invites lint warnings. Every toast here should state its short duration explicitly. What the user sees must not change.

Right now ExchangeDetail builds two toasts with Toast.makeText and passes the literal 0 as the duration. One is the "服务器繁忙，请稍后再试！" message in onFailure. The other shows the server's "message" string, decoded from UTF-8, in the response handler. That 0 works only because it matches the framework's short-duration value. A reader can't tell that from the call. Lint flags a raw int where a @Duration is expected, and a wrong literal would slip through unnoticed. Swapping in Toast.LENGTH_SHORT keeps the same short display and documents the intent. Picking LENGTH_LONG or adding a helper wrapper would change behaviour or broaden the scope, so I'm not doing either.

The same pattern shows up in ExchangeActivity and RegisteredActivity. That includes the branch in RegisteredActivity that calls finish() after its toast, so I'll update those together for consistency. Other files probably hide more raw-0 toasts and still need a grep. A test has little to check beyond confirming that lint no longer warns and that the toasts still appear with the short duration.